The album tab's Robolectric job tests cover opening albums, but not two user-facing flows. The first is the "create album" cell at the end of the album list. It should refuse with the memory-full toast when free space is too low. When there is room, it should open a name dialog and create a folder with that name under the pictures directory. The second is the recycle bin: a photo moved to trash should show up there with its remaining days. Tests are wanted for both, so that these flows cannot break without anyone noticing.

The album job test already has helpers. albums() brings up the album list, and tapAlbum scrolls the list to a matching AlbumItem, waits for its view holder, clicks it and idles. What the tests do not yet reach is the last cell of the list, which creates a new album, or the recycle bin album. Both flows have rules of their own: a free-space check and a name dialog in the first, a trash store and a days-left label in the second. Nothing yet guards either of them.

For the create cell, I take the last adapter position as itemCount − 1. I wait for the first album item to load, scroll there, and wait for the holder to exist. To drive the space check I use ShadowStatFs.registerStats on Environment.getDataDirectory(). The app probably reads free space from that directory, but I still need to confirm that. I register 100 blocks with 10 free first, which should be well under the 20 MB threshold noted in the comment. The click should then produce the cgallery_toast_memory_full toast, and ShadowDialog.getLatestDialog() should stay null. Checking both guards against a toast that appears alongside a dialog anyway.

Next I register 100_000 blocks with 50_000 free and click again. In the dialog I type "Holiday" into cgallery_edit_text and press cgallery_input_name_confirm. I then wait until File(MediaDirs.picturesDirectory, "Holiday") is a directory, and check that the dialog has closed. I check the real folder on disk rather than a new list entry, because an empty folder may never appear as an album from the media store. The folder is what the user actually asked for.

For the recycle bin I seed two photos, kept.jpg and gone.jpg. I do not drive the detail screen's delete, which needs the system's trash consent. Instead I call repository.addToTrash on the gone.jpg item, inside runBlocking on Dispatchers.IO, just as the detail screen does once consent is given. The repository comes from RepositoryHolder.instance.

I open GalleryHomeActivity with the "cgallery.intent.action.Go2Main" intent and set home.viewPager2.currentItem to 1. I wait until albumFragment has a view, then tap the album whose type is 5, which is probably the recycle bin type. That should place a RecycleBinFragment in child_fragment_container.

There I assert that the MediaItem entries in mediaAdapter.getCurrentList() are exactly gone.jpg, filtering out headers with filterIsInstance. Then I read cgallery_recycler_day on the first media cell and expect "29 days". That pins down both the retention period and the rounding; a photo trashed just now shows one day fewer than the full span. If the bin computes days from wall-clock time, the test could become time-sensitive, and that needs a check. The new imports come with these tests: the fragments, the repository holder, coroutines, the StatFs, dialog and toast shadows, and File.